In WebViewFragment, the block that inflates the load-failure view still casts each `findViewById` result explicitly to `TextView` and `Button`. With the generic `findViewById` these casts are redundant and only add noise and lint warnings. They should be dropped, and the fails view should behave exactly as it does now.

When `failsView` is null, the fragment inflates `load_or_net_fails_layout` into `webViewContainer` and adds it. It then looks up `tips_show` and `retry_btn` and casts them to `TextView` and `Button` before storing them in `failsTips` and `retryBtn`. Since `View.findViewById` is generic, the return type can be inferred from the field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. I am removing only those two casts and leaving the assignments, the null check and the later `failsTips.setText` logic alone. That logic shows `NO_NETWORK_DOOR` when `reason == 1` and `Item_LoadFail` otherwise.

The one thing to confirm is that the project compiles against an SDK where `findViewById` on `View` is generic. If it does not, the casts are still required. A runtime type mismatch in the layout would now surface as a `ClassCastException` at the assignment, the same as before. No new test is needed beyond checking that the fails view still shows the correct tip and the retry button still appears.